Two tests in StockPagerTest, the daily-bar test and the 5-minute legend test, each open the 600000 stock pager from the home menu, wait for it to settle, tap a chart tab by its label and fetch the K-line page. This setup is copied almost line for line, so any change to how the pager is reached must be made in both tests. It is also about to be needed by more chart-tab tests. The navigation should live in one shared place inside the test class, and each test should only state which tab it wants.

Right now dayTabShowsServerKline and minuteLegendLeavesOutAnMaBeforeItStarts both repeat the same six steps. They wait up to 15000 ms for a CBlockMenu, feed "600000" through OnInput, wait up to 8000 ms for a CBlockPager and run for 1000 ms. Then they tap the TextView inside R.id.e_curbtnsubtitle whose text matches the tab label and cast R.id.flipper_two to CBlockPicHis. The only difference between the two copies is the label, "日线" in one and "5分" in the other. That is a clear seam for a helper that takes the label as a parameter.

I'll add a static helper in the test class. It takes the AppRun and the tab label, does the navigation, and returns the CBlockPicHis. It declares throws Exception, as the tests do. I'm not folding the data wait into the helper. The two tests wait on different conditions: the daily test waits only for a non-empty entry list, while the minute test also checks getPeriod() == 100 and needs more than 20 entries. Their wait labels differ too. So the helper stops at returning the chart page, and each test keeps its own until(...) check.

I'm also not moving AppRun.start() into the helper. Each test keeps starting its own run and passes it in, so the helper has no hidden lifecycle. The timeouts, the 1000 ms settle and the tap order must stay exactly as they are, so the tests behave as before. No new test is needed. The two existing tests are the check: they must still find the tabs and pass unchanged. Other tests in the file may use similar navigation, and they could probably switch to the helper later.